The subscription purchase screen's callbacks use unclear short-named imports for the lambda, function and unit types. To start the package-data load, they also hand-assemble a continuation and a launch-channel binder. The code should read as ordinary Kotlin-interop Java, relying on a helper for the load instead of rebuilding the binder plumbing in each caller.

Today SubscriptionUserInfoHandler takes the GoogleModel from activity.subscriptionModel and builds a SubscriptionBinderInitializer. It then creates a LoadPackageDataContinuation with a null second argument, wraps both in a BindLaunchChannelB, and constructs a ModelBinder that starts itself, so the instance is thrown away. That is coroutine wiring leaking into a UI callback, and it is repeated in similar handlers such as PlansUserInfoHandler. I want one Kotlin-level entry point, loadPackageData(model, initializer), exposed through LoadPackageDataContinuationKt. Java then just passes the model and the initializer, and the continuation and binder are handled inside the helper. That is better than keeping a Java-side factory, because the other model calls like load and getStripeKey are moving to the same callback-style extensions.

The imports for Lambda, Function1 and Unit switch to the kotlin packages across the purchase callbacks. Binders are now hooked up with observe instead of subscribe. The binding type becomes ActivitySubscriptionBinding, and package data is read through getters. The handler still ignores the user-info value it receives. A test should check that user info arriving triggers exactly one package load, and that the initializer's loading, failure and data callbacks are all attached before the first emission.